The vignette, white balance, hue, HSL, monochrome and highlight/shadow tint filters pass a vertex shader whose source probably fails to compile on the GPU, so these filters likely render nothing or error out. They should build a valid shader and display correctly.

In `VignetteFilter`'s constructor, the vertex shader source handed to the `ImageFilter` super constructor uses doubled backslashes. In Java that makes each separator a literal backslash followed by `n`, not a newline. GLSL probably treats the backslash as an invalid character, and the attribute, varying and `main` declarations all end up on one line, so the vertex shader likely fails to compile. The fragment shader in the same call already uses single `\n` escapes and is fine. The same broken string appears in `WhiteBalanceFilter`, `HueFilter`, `HslFilter`, `MonochromeFilter` and `HighlightShadowTintFilter`, so all of them need the same fix.

The smallest correction is to use single escapes so the source contains real newlines, leaving the shader text otherwise untouched. I could pull the string into one shared constant, but I am keeping each constructor self-contained and the edit minimal. A test should compile each filter's vertex shader and check the compile status. At minimum, it should assert that the source contains no backslash characters and does contain newline characters.